The wallet job tests (J27 to J32) split most jobs into two tests: one for the happy path and one for the refusals, such as too small a withdrawal, a bank card without real name, no bills, a mismatched or wrongly coded pay password, or a wrong old wallet password. Each refusal test starts from a blank account, so it cannot show that a refusal leaves earlier progress alone. For example, a failed reset is checked against a password that was never set. I want one test per job that walks through the refusals and then completes the job, so each job reads as one user session.

Right now most jobs in this test class have a twin. withdrawsToAlipayAccount sits beside withdrawalNeedsAHundredAndWholeHundredsWithinTheBalance. bindsABankCard sits beside bindingACardNeedsRealNameAndTheAgreement. billsListAndDetail has noBillsShowsTheEmptyView, setsThenResetsThePayPassword has payPasswordMustBeTypedTheSameTwiceAndResetNeedsTheTextedCode, and the wallet-password unlock test has changingTheWalletPasswordChecksTheOldOne. Each twin logs in afresh. That makes some checks weak. The wrong-code reset asserts that payPassword is still null, which says nothing about whether a bad code would disturb a password that already exists. The same consolidation is going on in the order and social job tests, so this class should follow suit.

I'll fold each refusal into the front of its job test and then carry on in the same session. For withdrawal, I log in with 50, check that the deposit button only shows the "未满100" dialog and starts no WithdrawalActivity, and then raise me.balance to 300 under the state lock. In the withdrawal screen I try 400, then 150, then 100 to the bank with no card. I check that the balance is still exactly 300 and then continue into the Alipay flow with 200. For the bank card, the real-name and agreement refusals already end with me.cards empty. From there I tick cb_if, commit, and expect the success toast and the stored card number.

For bills, I open the empty list first, check the "没有更多了哦~" toast and the visible rl_empty, and finish that activity. Then I seed the 80 recharge bill and click tv_bill again on the same wallet. For the pay password, a throwaway SetPayPasswordActivity shows the mismatch toast and a disabled bt_next, and I finish it before setPayPassword("246802"). The reset then gets a code that is deliberately not the texted one. After "验证码错误", payPassword must still equal base64("246802"). Then the real code succeeds and gives base64("975310"). For the wallet password, after unlocking with 480620 I open the settings again and try 111111 as the old password. It must be refused, the field must be cleared, and walletCode must remain md5("480620").

I considered keeping separate tests with a shared setup helper. That misses the point, because the value is in the carried state: a refusal must not undo or corrupt what came before.

In the recharge test I'll replace the synchronized iteration over payments with the unpaid("") lookup that the social tests also use. I assume it returns the latest unpaid payment and that the empty string filters nothing, but I need to confirm that and whether it takes the lock itself. The second check then becomes two payments, with both the first and the latest still not done and a zero balance. assertNull goes unused and its import should go.

There are edge cases to watch. Toast checks read the latest toast, so every refusal has to be followed immediately by its assertion. Finishing the throwaway activities matters so that openNext resolves the next one and not a stale one. In the withdrawal flow, ll_bank is clicked before the Alipay part, so I still need to look at whether the remaining steps switch the method back to Alipay, or whether the bank selection leaks into them. Between them, the tests should pin down that every refusal leaves server state untouched (balance, cards, payPassword, walletCode) and that the same session then completes the job.